Robolectric tests run one after another inside the same JVM, so the record of which tooltips were already asked for in an earlier test carries over into later tests. A later test then sees those tooltips as already shown. Each test's fresh app start should begin with no tooltips remembered, the way a new process would.

The Host setup that starts each simulated app run already resets its own state. It clears _Any and External, calls CommonBase.Init on the Robolectric application, and then starts TestServer. It does not touch AsyncTooltipCheck. That class probably keeps a static _executedCalls list that records which tooltip checks have already run. Static state outlives a single test inside one JVM, so whether a tooltip shows in a later test depends on what ran before it. That matters as tests start to exercise more screens, such as the chat menu and the registration picture flow.

Static state is not dropped here because the process is not restarted, so I clear it where the other per-start resets happen. The field is private and there is no public reset, so I reach it through reflection and clear the List in place. I do not reassign it, because it may well be final. A comment will say that this stands for a new process forgetting the tooltips. The risk is that renaming the field breaks the reflection, but that would fail loudly.

A good test shows a tooltip in one test, then checks that it shows again after the next Host start.